On a prescription drug's page, tapping the instructions row (and the reviews row) opens the next screen without saying which drug it is. The instructions page, which loads its rows by a goodsId, therefore has no drug to show. The id the drug page already shows as its 商品编码 should be passed along, so the right instructions and reviews load.

Right now the clicks handler in PrescriptionMedicineActivity calls startAc with only the target class, for both rl_specification and rl_comments. MedicineSpecificationActivity is started with no extras. The existing test only works because it builds that activity directly with a goodsId extra, "1001". So the page can render when given an id, but the drug page never gives it one. The drug page already holds its code in the tv_goodsid view. Reading that text into a Bundle under the "goodsId" key and using the startAc overload that takes a bundle fixes it. Reviews and instructions get the same treatment.

I build the bundle once at the top of clicks, not inside each case. Inside the method, `v` is the clicked View and `this.v` is the activity's view holder, so the read has to go through this.v.tv_goodsid. That also means the collect and consult cases build a bundle they don't use, which is harmless. If tv_goodsid is still empty, an empty string is sent. Whether MedicineEvaluateActivity actually reads "goodsId" still needs a look.

The new test builds the drug activity and clicks rl_specification. It then takes the next started activity from the Robolectric shadow. It should check that the component is MedicineSpecificationActivity and that the goodsId extra equals the shown code, "CAM016060G".